The string helpers are awkward for the new MIME, header and cookie code. The template replacement methods return nothing, so the filled-in text cannot be used in the same expression; callers need an extra statement each time. There is an emptiness check for strings but not for byte arrays, so raw bodies need hand-written null-and-length tests. The null-tolerant case-insensitive comparison accepts only strings, though callers often hold other text-like values. The replacement helpers should hand back their result, byte arrays should get the same emptiness check, and the comparison should accept any values, comparing their text.

Right now every template helper in the templates section (replacePatterns, replacePatternsFlagged, replacePatternsTracked, the replacePlaceholders overloads, applyPlaceholders, replaceTokens, replaceAll, replaceFirstEachKey, insertData, replaceWithOptions and the public replaceDelimitedPatterns) is void. All of them end up in the private replaceDelimitedPatterns, which edits the StringBuilder in place and returns early when sb or replacements is null. Callers that want the filled-in text must hold the builder in a variable, call the helper, then call toString in a separate step.

I'll have the private worker return the builder it received, and have each public wrapper return what it delegates to. The early exit returns sb as it is. That means a null builder comes back as null, and a null map leaves the builder untouched and returns it. The normal path returns sb after the loop. I'm returning the same instance rather than a new builder, because the editing happens in place and callers that ignore the result must see no change. The alternative is a String-returning variant for each name, but there are already many aliases, and doubling them is not worth it.

Next, the comparison helper. equalsIgnoreCaseNullable(String, String) currently relies on String.equalsIgnoreCase returning false for a null argument. I'm widening the parameters to Object and comparing a.toString() with b.toString(). Once I call toString on b, the null check on b has to be explicit. The rules I keep are: both null is true, exactly one null is false, otherwise the texts are compared ignoring case. Taking Object instead of CharSequence also lets values whose toString is their name be compared directly. Charset is one such value, and that is probably how the mail code wants to compare charsets.

The byte-array isNotEmpty sits next to the String version and mirrors it: not null and length greater than 0. Overloading on byte[] is fine. A call with a literal null argument would become ambiguous between the two overloads, but I don't expect anyone to write that.

All of these signature changes keep source compatibility. Code that ignored the void result still compiles, and String arguments still match the Object parameters. They are not binary compatible, though, because the return type and parameter types are part of the method descriptor. Everything that calls these helpers has to be recompiled together with this class. That probably holds in this build, but any separately built consumer still needs a look. I also want to check for subclasses or method references that assumed void. The class is final, so overriding is not a concern.

Tests should pin down the following. Each replacement helper returns the very instance it was given, with the same content as before. A null builder yields null. A null map returns the builder unchanged. firstOnly and the found set behave as before. For the comparison: (null, null) is true, ("x", null) and (null, "x") are false, "AbC" against "abc" is true, and a StringBuilder holding "abc" compared with "ABC" is true. For isNotEmpty on byte arrays: null and a zero-length array are false, and a one-byte array is true.